The screen tests for the favourites, room and scene tabs each carry their own copy of the same setup. That setup starts and stops the stub cloud server once per class, opens the main activity, switches to a tab, fires the pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and lays out the long-press menu by hand to click an entry. The copies have drifted into fragile boilerplate, and a server shared across a whole class lets one test's state leak into the next. The wanted outcome is that each test gets a fresh server and reaches these common screen actions through short shared calls.

Right now LoveFragmentTest starts ScreenServer in a @BeforeClass method and stops it in an @AfterClass method, so every test in the class shares one stub server. Its test logs in, calls startMain2(), clicks llt_room and idles the main looper. It then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly. The firstMenuEntry helper long-presses the lamp tile and pulls rv_list out of the latest ShadowDialog. Because Robolectric never lays the list out, the helper measures it and lays it out at 0,0,1000,1000 before picking child 0's tv_content. RoomFragmentTest and SceneFragmentTest repeat nearly the same lines.

I want the server lifecycle to be a per-test JUnit rule, ScreenServer.Running. It calls start() before each test and stop() in a finally block afterwards, so a failing test still shuts the server down. I chose a method rule over a class rule because, as I'll note in the rule's comment, Robolectric runs no class rules. Starting the server per test also isolates accounts and device state between tests. One catch: start() currently installs the System.out wrapper every time it runs, so calling it per test would stack wrappers around the console. That installation has to move into a static initializer that runs once.

The other repeated pieces move into ScreenServer helpers. startMain2 gets an overload that takes the tab's view id, clicks it and idles the looper. pullDown(main) hides the reflective onRefresh call. menuEntry(tile, index) long-presses the tile, lays out the dialog's list and returns the entry's TextView. Keeping the reflection on mListener in one place means a change to the library's field name breaks one helper instead of two test classes. firstMenuEntry in LoveFragmentTest still reads the label before clicking, so menuEntry has to return the TextView itself rather than just clicking it. After the cleanup this file no longer needs SwipeRefreshLayout, Field, BeforeClass or AfterClass.

The test itself still checks the same things. After a pull-down, the lamp tile appears through runUntil. The first menu entry reads o_add_love. The favourite then shows on the favourites tab until it is cancelled. The point is that this behaviour holds with a server started fresh for this test alone. The RoomFragmentTest and SceneFragmentTest changes should keep their rename, edit and delete checks meaning what they meant before.